In the Dagger AppComponent, the injection entry points for the bookshelf page under its old name BookShelfFragment and for injectable custom views are commented out, together with their imports. Because of this, those classes cannot get their dependencies through the component. UserSignModule also passes the bookshelf's class name to SignDetailsActivity. The bookshelf page should be reachable again under its old name, and base custom views should be injectable again, without losing the current bookshelf implementation.

Right now AppComponent has `inject(BookShelfFragment)` and `inject(InjectableView)` commented out, and their imports are commented out too. The live bookshelf is BookshelfFragmentNew. UserSignModule passes `BookshelfFragmentNew.class.getName()` to `SignDetailsActivity.startSignActivity`. The old names are probably still expected in places, and nothing currently gives custom views a way to call into the component. I don't want two bookshelf implementations, so BookShelfFragment becomes an empty subclass of BookshelfFragmentNew that only keeps the old name alive. InjectableView becomes a plain View subclass with a (Context, AttributeSet) constructor. Once both types exist, the imports and inject methods can be turned back on, and UserSignModule can pass `BookShelfFragment.class.getName()` again.

Dagger's members-injection for a subclass only fills the fields of the declared type and its supertypes. So `inject(InjectableView)` only covers members declared on InjectableView or its parents, and subclasses that add their own `@Inject` fields won't get them that way. I'll note this in the class doc. The `inject(BookShelfFragment)` entry should cover the fields inherited from BookshelfFragmentNew. Whether BookshelfFragmentNew calls its own `inject` overload, and whether anything else reads the class name passed to SignDetailsActivity, still needs a look. A test should check that a BookShelfFragment injected through the component has its inherited fields set, and that the sign flow starts with the BookShelfFragment class name.